The database helper's two most-used methods are misspelled: `searAll` should read "search all" and `insertOrReapalce` should read "insert or replace". The typos spread to every caller, including the fragment that switches combos, the store screen, and the tests. They make the code harder to search and read, and they invite new typos. The methods should be renamed to `searchAll` and `insertOrReplace`. Every call site, test, and comment should use the new names, and behaviour should stay exactly the same.

The helper exposes `insertOrReapalce(Suit)`, which writes suit_id, un_lock and the related columns. It also exposes `searAll()`, which returns every stored suit ordered by suit_id. In this fragment, `updateCombo` calls `insertDB` or `insertDB1` and then reloads `mSuitList` through `searAll`. Both insert helpers loop over `mSuitList` and call `insertOrReapalce`, and the lock-event handler saves one suit and re-reads the table. A comment above `insertDB1` also repeats the typo. Nothing is wrong at runtime; the only problem is the names.

I'm renaming rather than adding correctly spelled aliases that forward to the old methods. Aliases would leave two names for the same thing and let the typo live on. These methods are probably not public API used outside the app, so a clean rename costs nothing beyond updating callers. The Java compiler will flag any call site I miss, so a missed caller shows up at build time, not as a silent failure. Besides this fragment, the callers are `StoreActivity` (loading data and saving an unlocked suit), `DbControllerTest`, `OneFragmentTest`, `TwoFragmentTest` and `StoreActivityTest`. I'll also fix the misspelling inside the `insertDB1` comment so a text search for the old name finds nothing.

No logic changes: the query, the ordering by suit_id and the insert-or-replace behaviour stay identical. The existing tests, updated to the new names, are the right check. They assert that inserts are keyed by suit_id and read back in that order, that the row counts are 10 and 5 after switching roles, and that unlock flags persist. If they pass unchanged apart from the renamed calls, the behaviour is preserved.